Several player-controller view fields have vague positional names such as bottomPanel, bottomPanel2, bottomBar2, dateText and dateText2. These names do not say what the views are for, so callbacks are hard to follow. Rename them after their purpose, for example the panel for turning the camera on, and keep behaviour exactly the same.

In this callback, once the activity is not finishing and the player has been refreshed, a response of 0 hides the controller's bottomPanel with View.GONE. It then sets device status 1 and broadcasts a DeviceStatusChange intent carrying the camera's source id. The name bottomPanel gives no hint of its role. In context it is the panel offered while the device is off, which goes away once the device reports status 1. So I am renaming it turnOnPanel, along with the other positional fields in MediaPlayerController: bottomPanel2 becomes playPauseLayout, bottomBarLayout becomes refreshLayout, bottomBar2 becomes replayLayout, and dateText/dateText2 become tipsText/recordMsgText. A plain rename is enough. Wrapping the view in a helper method would change more than this purely naming problem needs.

The purchase listener also hides the same panel on success, so it needs the same rename. Every other class that reads the old field names must be updated as well, or the build breaks. The comment in this callback should name the turn-on panel. No logic changes. A test only needs to confirm that response 0 still hides the panel, sets status 1 and sends the broadcast with the source id. Any other response should leave all three untouched.